The dialog fragment's navigation arguments use clumsy names: resultKeyValue, titleValue, messageValue, positiveButtonValue, negativeButtonValue and isCancelable. The other mask-size screens are moving away from this style too, for example pageValue and heightValue. The argument names should read as plain names: resultKey, title, message, positiveButton, negativeButton and cancelable. Callers building the dialog should keep working under these names, and its behaviour should stay the same.

Right now onCreateDialog copies args.resultKeyValue into pendingMessage before building the buttons, because both button listeners read it. It fills the AlertDialog from titleValue, messageValue and positiveButtonValue. It adds a negative button only when negativeButtonValue is not null or empty. It passes args.isCancelable.not() to setCanceledOnTouchOutside. The args object is probably generated from the dialog's argument declarations in the navigation graph, so its property names follow those declarations. Once the arguments are renamed there, every read here has to move to the new name: resultKey, title, message, positiveButton, negativeButton and cancelable. I also update the class comment so it names resultKey. I'm only changing names in this file. The null-or-empty checks, the pendingMessage copy and the expression given to setCanceledOnTouchOutside keep the same logic, just with the new property.

I can't add a mapping layer that keeps the old names alive, because the accessors come from the argument declarations. The declarations themselves, and every caller that passes these arguments, still need a look so that nothing refers to the old names. A test should open the dialog with a title, a message and both button labels, and with an empty negative label. It should check that only one button appears when the label is empty. It should also check that each button posts its boolean under the key given as resultKey, and that nothing is posted when that key is empty.